The event definitions in the analytics enum mark which backend each event goes to with bare numbers: the later events pass 1 and the rest fall back to 2. Nobody reading the enum can tell what those numbers mean without hunting down where they are used, and the comments repeat the numbers rather than explain them. I want each event's destination to read by name, with the same routing as today, so the event table documents itself and a future edit can't slip in a wrong number unnoticed.

Right now the `Analytics` enum has two constructors. The three-argument one, taking `name`, `group` and `attr`, delegates to the four-argument one with a literal `2` as the `long type`. A block of constants near the end, from `EVENT_SETTINGS_MODIFIED` through `EVENT_TV_WATCHED`, calls the four-argument constructor with a literal `1`. The comment above that block says these pass type 1 explicitly and everything earlier gets the default of 2. The comment in the three-argument constructor explains that 2 is a single bit so `addType` and `removeType` can combine it with other bits. Nowhere in this enum is it stated that 1 means Localytics and 2 means the general analytics path, and the whole problem is that missing meaning.

The fix is to reference named constants from `AnalyticsEventsConstants`, which lives inside `AnalyticsDataModel`, through an import alongside the existing `AnalyticsModel` import. I'll pass `AnalyticsEventsConstants.LOCALYTICS` in place of `1` and `AnalyticsEventsConstants.ANALYTICS` in place of `2`. I'm choosing that class over defining constants privately in the enum because the bit values describe routing shared across the analytics code, so one definition site keeps them from drifting. A separate enum for destinations would be tidier in theory, but `type` is a `long` used as a bitmask with `addType` and `removeType`, and changing that representation is a bigger change than this naming cleanup calls for.

The one thing I must confirm is that `LOCALYTICS` is exactly 1 and `ANALYTICS` is exactly 2, and that both are compile-time numeric constants assignable to `long`. If either value is off, events silently change destination with no compile error, because any integer fits the parameter. An `int` constant widens to `long` without trouble, so the declared type only matters if it's something odd. I should also check that nothing else in the project compares an event's type against raw 1 or 2. Those call sites would still work, but they'd keep the same readability problem and are worth updating at the same time.

The comments need rewording to match. The block comment should say those constants pass type LOCALYTICS explicitly and earlier ones default to ANALYTICS. The constructor comment should keep its point that the default is a single bit suitable for combining. Without that, the comments would keep citing numbers the code no longer shows.

While I'm in the analytics code, two small cleanups of the same kind go along with this. In `AnalyticsEventsConstants`, the field `mIncognito` holds the `"<private>"` placeholder. Its name is misleading, since it reads like a member variable or a flag when it's really a replacement value, so I'll rename it `VALUE_PRIVATE_PLACEHOLDER`. Its uses in `LocalyticsManager` for the tab-management site URL and the search term and selected suggestion term then need updating. In `AnalyticsModel.getEventKeyValuesFromJson`, the `jObjectAttributes` variable is declared as null outside the try block for no reason, so I'll declare it inside as `attributes`. None of these touch behaviour.

A test should pin down that the routing didn't move. It should check that every constant from `EVENT_SETTINGS_MODIFIED` to `EVENT_TV_WATCHED` reports type 1 and that the earlier constants report type 2, comparing against the literal numbers rather than the named constants so the test actually guards the values. A second check should confirm `LOCALYTICS` and `ANALYTICS` are distinct single bits. That keeps combining them through `addType` and removing one through `removeType` giving the expected masks.